The creation screen's activity is hard to read and maintain. Many local variables and parameters have meaningless or misleading names, such as filec, childrens, mName, s, s1, ver, i and empty, or metadataMedia for a plain URI. showDetail takes a Uri parameter named imagePath while a String field called imagePath2 holds the actual path. Strings are also needlessly converted with toString(), and the grid layout manager is declared loosely and then cast. I want this code to say what it means, with no change in how the screen, deletion or sharing behave for users.

The activity does its job, but reading it means decoding names. deleteAllImages builds the Downloads/app-name folder into a string called filec and loops over childrens. getFilePath takes its URI as metadataMedia. updateDeleteButton takes a count called empty, which reads like a boolean even though the method compares it with 0. shareTo switches on a bare i. tryShareTo and shareToPackage take a package name called ver and hold the store link in s1; the adapter's share click uses s for the same link. In the adapter, mName is the file name with its folder and extension stripped. None of this is wrong at runtime, but each name hides its purpose.

The most confusing spot is showDetail. Its first parameter is a Uri named imagePath, and the String path is stored in a field called imagePath2. The "2" sits beside a parameter that already uses the clearer name. I want the field to be imagePath, since it holds the path string. The parameter then has to change, or it would shadow the field, and the assignment from path would write to the Uri parameter instead and fail to compile. So the parameter becomes uri. In the same method, imageUri, scannedUri and the EXTRA_STREAM extra on shareIntent all take their value from that parameter, and each reference has to follow the rename. Every other read of imagePath2 in the class must move to imagePath as well. The field is public, so I also need to check whether anything outside this class reads it. Probably nothing does, but it still needs a look.

Some small type cleanups fit here too. getString returns a String already, so getString(R.string.app_name).toString() is redundant. The adapter calls toString() on imagePaths.get(position) in three places. Those calls are only redundant if imagePaths holds Strings, which Uri.parse and the substring calls suggest, but I should confirm its declared type. The layout manager is declared as RecyclerView.LayoutManager and then cast to GridLayoutManager just to set the span lookup. Declaring it as GridLayoutManager removes the cast, and setLayoutManager still accepts it.

I am keeping this strictly to names and types. Logic stays as it is. The span lookup still returns 2 when position % 10 == 0 and 1 otherwise. updateDeleteButton still hides the button when the count is 0 and shows it otherwise. shareToPackage still sets a package only when the name is not the empty string, still adds the read-URI grant, and still sends the same "Created by :- " text followed by the store link. Mixing behavioural fixes into a rename would make it much harder to check that nothing moved.

The risk in a rename like this is a missed reference or an accidental capture. The showDetail case is the one to watch: with the field now called imagePath, a leftover use of the old parameter name in the EXTRA_STREAM extra would quietly bind to the field and change meaning. getFilePath's null-cursor path must return uri.getPath(). tryShareTo must pass packageName through unchanged. Callers that use shareTo's numeric codes are unaffected, because only the parameter's name changes.

For verification, a clean compile is the first check, since a missed rename fails loudly everywhere except the shadowing case. After that, the behaviour worth pinning down is this. Opening an image from the grid must still store its path, so a later share or delete acts on the right file. A share to a named app and a general share with an empty package must both still carry the FileProvider URI and the same text. The delete button must still disappear when no images remain. The grid must still make every tenth item span both columns.